The rewarded ad controller reports failure to its listener at the wrong times. When the expensive or mid ad does not load, the listener hears onAdLoadFailed right away, even though the next cheaper ad is still being tried and may still show. But when ads are suppressed, or none of the three ad ids is valid, showRewardedAd2 stays silent, so the caller waits forever. Callers need one clear failure signal, and only when nothing will be shown. The controller also has to keep building now that the shared ad helpers it depends on have moved.

Right now showRewardedAd2 picks the most expensive ad whose id is valid and starts a waterfall. In the onNotLoaded callback of showExpensiveRewardedAd it calls showMidRewardedAd and then at once calls adEventListener.onAdLoadFailed(). The mid step does the same after falling to showDefaultRewardedAd. So one request that fails twice and then succeeds on the default floor tells the caller it failed twice and then delivers an ad. A caller that reacts to the first failure, for example by closing a dialog or offering a reward another way, is left in a broken state.

The opposite problem sits at the entry point. If AdSuppressionChecker reports suppression, showRewardedAd2 just returns. If no id is valid, it only logs "No valid rewarded ads Ids". In both cases nothing will ever be shown, yet the listener gets no callback. I need both of these early exits to call onAdLoadFailed, and the intermediate steps of the waterfall to stop calling it. The mid and expensive onNotLoaded handlers should only move on to the next floor. Whether the default floor's own onNotLoaded reports the final failure still needs a look, since it is what closes the chain once the upper floors stop reporting. I am fixing the rule where each path decides it is finished, not adding a "already notified" flag on the listener. A flag would hide the duplicate calls but keep the wrong meaning, because the first failure would still arrive before the lower floors had run.

The helpers this class uses have moved and been renamed in the files that change with it. The logger now lives under ads.logging and is called as Logger.debug and Logger.error with no Companion. AdFloor is now in ads.model, and the suppression check is in ads.suppression with isSuppressed. AdIdUtils now lives in ads.util and exposes isValidAdId. So every validity check in makeRewardedAdRequest, makeRewardedAdRequestCallback and showRewardedAd2 has to follow. The null checks, the lazy delegate for the ad set, NoWhenBranchMatchedException and the Companion's constructor marker switch to the plain kotlin stdlib types. The lazy lookup keeps its behaviour: a missing registry entry still fails on first use and not in the constructor.

requestRewardedAd and showRewardedAd2 currently wrap their bodies in a result object and then unwrap the throwable to log it. A plain try/catch that logs String.valueOf(error) under the same tag does the same thing and is easier to read from Java. So I use that instead of keeping the wrapping. Exceptions are still caught and logged, never thrown, as the doc comment promises. That now includes one thrown by the listener's own onAdLoadFailed.

On edge cases: the suppressed path must call onAdLoadFailed before returning. In requestRewardedAd, which takes a nullable callback and no listener, suppression still just returns. The terminal branch that logs "No rewarded ads available" only notifies adEventListener when the kind is AdFormat.Secondary and the listener is non-null. I leave that condition exactly as it is. The rewarded base class is also changing so that loadAndShow reports onAdFailed under suppression and shows an already loaded ad when asked. That affects how these callbacks arrive, so the controller's logic should be checked against it.

Tests should pin down four things. With suppression on, showRewardedAd2 calls onAdLoadFailed exactly once and shows nothing. With all three ids invalid, it calls onAdLoadFailed exactly once. When the expensive ad fails and the mid ad loads, onAdLoadFailed is never called. When the expensive and mid ads fail, the listener hears no failure before the default floor has finished. An exception thrown inside either public method should be logged and not thrown to the caller.